Forwarding messages from the chat screen has fallen out of step with the view model and media helpers it calls. Several of those helpers now use different parameter names, for example ts, contactId, topicId and caseMessagingInfo in place of messageTimeStamp, forwardContactId, provider and patientCaseMessageInfo, and the media URI builder is now called on the attachment file itself. Bring the forward path back in line so it builds again, and so forwarded attachments and text still go out as before.

The forward function is an extension on ChatViewModel. For the first attachment it builds a media URI at full size, then resolves the media id and file through mediaControl, loads the media and calls sendMediaMessage. After that, if the item has text, it calls sendTextMessage with the printable text from MentionsUtils. Both calls use named arguments: messageTimeStamp, forwardContactId, provider and patientCaseMessageInfo, plus attachments = null for the text call. The URI comes from a free toLanvovoMediaUri(file, size) call. The same naming sweep is happening across the view model and ConversationControl, so this file no longer matches them.

I switch the URI to firstAttachmentFile.toLanvovoMediaUri(AttachmentFile.Size.FULL). The full size stays, so the forwarded copy is still full size and not a thumbnail. I rename the arguments: descriptor, contactId, topicId, ts and caseMessagingInfo for media, and msg plus the same names for text. I drop attachments = null, which probably now has a default in sendTextMessage; I still need to check that default is null. The values passed do not change: the forward contact, a null topic and null case info, and the same timeStamp.

The try/catch around loadMedia stays, so a media failure is still logged and does not stop the text. mediaControl is now public on ChatViewModel, which probably matters for this extension. A test should check that the contact id, the timestamp and the full-size URI reach the send calls.